The in/out-bound record screens use inconsistent, hard-to-read names. The presenter's create and update methods take a parameter with an awkward mixed-case name, and related code uses "provider" and "houseCode" where the screens mean supplier and warehouse. Readers should be able to tell what each value is. Behaviour must stay exactly the same.

In IORecordEditPresenter, createRecord and updateRecord take a WmsIOBound named wmsIObound. The odd mix of cases in that name is easy to misread. Each method shows a loading message and passes the parameter unchanged to wmsService.addInOutBound or updateInOutBound. The Javadoc already says "the record is sent as given", so renaming the parameter to record makes the code match its own docs. This is a rename of a local parameter only. Signatures, types and call sites stay the same, so callers need no edits.

The same cleanup covers nearby code. In the list presenter, the houseCode argument to loadRecords becomes warehouseName, though it still goes in the same position to getInOutBounds. In the activity, selectProvider becomes selectSupplier. That change also needs the generated view binding updated, both its click callback and its description string. Otherwise the binding calls a method that no longer exists. No behaviour changes, so a test only needs to confirm that create and update still forward the exact record object and that the supplier click still triggers loadSuppliers.